The setup management screen stays open after the work profile has been created. Because back presses are ignored on this screen, the user is left stuck on a page that no longer has a purpose. It should close by itself as soon as the system reports that the managed profile is provisioned or added.

At present, SetupManagementActivity.onCreate only starts tracing, calls super and ends the instrumentation hook. Nothing in the activity listens for the profile outcome, so it never learns that setup is done. The class already has a ProvisionReceiver type with an activity field and a receiver field, and that receiver is probably meant to finish the activity. I register it at runtime in onCreate rather than declaring it in the manifest, because it needs a reference to this live activity instance. I give the IntentFilter both "android.app.action.MANAGED_PROFILE_PROVISIONED" and Intent.ACTION_MANAGED_PROFILE_ADDED, since either one can signal completion. I still need to check that ProvisionReceiver's onReceive really calls finish on the activity, and whether the receiver is unregistered in onDestroy to avoid leaking it.

The test in EmmScreensTest should pin down two things. First, onBackPressed alone does not finish the screen, so back stays blocked. Second, after ACTION_MANAGED_PROFILE_ADDED is broadcast and the main looper is idled, the activity is finishing.